Slider images on the home screen always load from a fixed image host, even when the app is pointed at a different server through the "carplates.baseUrl" setting. Pictures should come from the same server the API uses whenever that setting is given, and keep the current host otherwise.

Right now the slider adapter builds each picture address by gluing a hard-coded host string onto list[position].path. The profile screen handles this differently: it reads the "carplates.baseUrl" system property, falls back to Constants.baseUrl, and strips "api/mobile/". The home avatar and the image binding adapter hard-code hosts the same way the slider does. So a build aimed at another server still fetches slider images from the fixed host, and every place decides the media root its own way.

I don't want to copy the profile screen's inline expression into each caller. Instead I'm putting one helper in Constants, mediaUrl(host). It returns the property value with "api/mobile/" removed, or the caller's own host when the property is unset. That lets each caller keep its existing default. If the property doesn't end in "api/mobile/", it is used unchanged. The slider only needs the Constants import and the wrapped host. A test should set and clear the property and check the resulting slider URL.